The login tests check only which URL the embedded page loaded for "Create account" and "Forgot password?". They never check that the test server actually served that page. A wrong or missing path on the server could still pass. The tests should confirm that the loaded page exists.

Right now, after tapping the create-account and forgot-password links, the tests assert the destination fragment and compare `shadowOf(page).lastLoadedUrl` against `server.baseUrl` plus "sign-up.shtml" or "forgotPassword.do". That only proves the WebView was asked to load that string. It says nothing about whether the fake server answered it. If the server lacks a route or the file is misnamed, the page would really be an error, and the test would still be green.

I'm adding an assertion that the server returned 200 for the last loaded URL. For that I'm using a `statusOf` helper from the shared UI test utilities next to `follow`. The web shell test also imports it for the promotions page, so the same check applies there too. I'd rather query the server's response for the URL than inspect page content, because the WebView shadow probably renders nothing. The new assertion follows the existing URL equality check, so a failure points clearly at either navigation or serving. I still need to confirm how `statusOf` behaves for a URL the server never saw.